The server-socket connection method leaks resources and misreports results when it is stopped and restarted. After a stop, the UDP announcement thread keeps broadcasting the server name and port. Restarting broadcasting can leave a second announcer running. The listening socket can stay open if it was opened after the accept thread was cancelled. A successful connection attempt is reported as a failure. The socket map is also touched from several threads. Stop must release everything, and the connect result must be accurate.

Right now `stop()` clears `m_isRunning` and closes the data layer, but it never touches the broadcast thread. The periodic UDP announcer therefore keeps sending after the method is stopped. The broadcast start path creates a new `m_broadcastThread` without stopping the previous one, so calling it twice stacks announcers. I want to call `stopNetworkBroadcasting()` at both places: in `stop()`, and just before the new thread is built, after the early-return guard on address and port. I'm assuming `stopNetworkBroadcasting()` is tolerant of a null or already-stopped thread. That still needs a quick look, since both callers will now hit it when nothing is running.

In `AcceptThread`, `cancel()` can run before the listen socket is created. The run loop then opens the socket, sees the thread should stop, and exits with the socket still bound. Calling `cancel()` once more at the end of the run method closes whatever was opened. That is simpler than adding locking around socket creation. It assumes `cancel()` can safely be called twice, so I should verify it checks for null or an already-closed socket.

The connect routine finds a socket, calls `onConnectionEstablished`, and then falls through to `return false`. That is simply wrong, so it should return true on success. Because `m_socketMap` is read and written from the accept thread and from callers, I'll switch it to `ConcurrentHashMap`. That type rejects null keys and values, so any put of a null socket needs checking. Tests should verify three things: no broadcasts after `stop()`, a single announcer after repeated starts, and a true return when a mapped peer connects.